Hiring a curriculum from SRH3022 (Mostrar, then Efetivar, Sim) should carry the curriculum's dependents over to the new worker in the worker register (CGS4001). When the curriculum has a dependent, that does not come through cleanly today: the copied dependent is left incomplete, so the register probably cannot save it or shows an error. The register should open on the new worker and the dependent with no error window. Once saved, the worker should have the dependent alongside the curriculum's name, role and cost centre, so nobody has to re-enter family data by hand.

When SRH3022 hires a curriculum, it builds an Ab831 dependent for each Fa301 entry on the Fa30 curriculum. It copies Ab19, the salário-família flag into setAb831salfam, the IR flag into setAb831ir, and also nat, cartório and registro. It never sets ab831ps or ab831pa. These look like indicator fields with no counterpart on Fa301, so the new dependent reaches the worker register with them empty. That is probably what breaks opening or saving the worker when the curriculum has a dependent. The existing test missed it because its curriculum had no Fa301 rows at all.

I'll set both fields explicitly to 0 at the same spot where the other fields are copied. Fa301 has nothing to map from, and 0 is the neutral value. I could put a default on the entity or fill the fields inside CGS4001 instead, but that would change every other path that creates dependents. This process is the one building the record from foreign data, so it is the right place to complete it. I still need to check whether anything else on Ab831 is required and left unset.

The existing efetivaECadastraOTrabalhador test is the natural place to cover this. I'll insert one Fa301 for curriculum 71032 with a name, a birth date and ir and salfam set to 1. The owner column name comes from ConsultaSQL.colunaDono(Fa30, Fa301) rather than a hardcoded foreign key. After the hire, the test should assert that an Ab831 named 'ZW FILHO' hangs off the Ab83 with code 'ZW3022'. It reaches that owner column through colunaDono(Ab83, Ab831) in the join. This pins down that the dependent is actually persisted, not just shown on screen. The existing check that no error window opens covers the dialog side.

Cleanup order matters. The Ab831 row has to go before cgsApagaTrabalhador removes the worker, and the Fa301 row before its Fa30. So the finally block deletes Ab831 by name, then Fa301, then Fa30. Deleting by name keeps the cleanup working even if the hire fails partway and the Ab83 is never created.